On Android 10 and newer, choosing a photo from the gallery on the search screen still asks for WRITE_EXTERNAL_STORAGE. On those versions that permission no longer governs picking a photo. The gallery option should open the picker straight away on Android 10+, and keep the permission gate only on older versions.

Right now bottomSheetGalleryClick calls hasGalleryPermission, and that function returns true only when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise the click goes to the else branch, which probably asks for the permission. From Android 10 (Q) onward, picking an image through a chooser does not need that permission, so the prompt is pointless there. It may also never end in a grant, which would stop the user from ever reaching selectPhoto.

The smallest fix is a version short-circuit inside hasGalleryPermission itself. It returns true when Build.VERSION.SDK_INT >= Q and falls back to the existing check otherwise. Putting it there, rather than branching at each call site, means every caller gets the same answer. I'll update the comment to say the gate applies below Android 10, and make sure Build is imported. The same check is needed in the other activities' hasGalleryPermission: the profile screen, the secret-customer screen and the main profile screen. Their hasStoragePermission checks on READ_EXTERNAL_STORAGE need a TIRAMISU cutoff in the same way. A test should run on an API level at or above Q, tap "Galeri", and confirm that a chooser intent (ACTION_CHOOSER) is launched for a result with no permission request first.